The notes fragment on the course-play screen calls EventBus and the host's SmartRefreshLayout through single-letter methods such as a(), d(), e(), b() and c(). Their meaning is unclear, and they probably do not match the libraries' public API. The wanted outcome is the same behaviour through the libraries' documented method names, so the fragment builds against them and is readable. Register once, unregister on destroy, refresh on resume, stop both indicators after a reload.

Today NotesFragment does four things through opaque calls. In initView it checks EventBus.a().a(this) and, if that is false, calls EventBus.a().d(this) to register. In onDestroy it calls EventBus.a().e(this). In onResume it calls b() on the host activity's refresh layout. After notifyDataSetChanged it calls c() and e() on that layout. From how they are used, these are getDefault, isRegistered, register and unregister on EventBus, and autoRefresh, finishLoadMore and finishRefresh on the refresh layout. I am swapping each call for its named counterpart one for one. I keep the isRegistered guard so a repeated initView cannot register the subscriber twice, and I keep the order of the two finish calls. I am not restructuring the code. The cast to MyCoursePlayActivity stays as it is, and it still throws if any other activity hosts the fragment.

The same pattern exists in AnswerFragment, QuestionFragment and EvaluationFragment, including banner, wrapper and listener calls, so I am renaming those in step. Any other fragment still using short names needs a look too. A test should pin down four things: one registration survives a second initView, onDestroy leaves the fragment unregistered, onResume triggers an auto refresh, and refreshAdapter ends both load-more and refresh on the host layout.